On the site detail screen, tapping the site address crashes the app when the site's location string is malformed, for example when it is not a number or has no comma. A bad location value in the data should not take the app down. Such a tap should be logged and quietly ignored instead.

In the tv_site_address branch of the click handler, when site.location is non-empty, I strip the "N" and "E" letters and split the rest on a comma. I parse both halves with Double.parseDouble and pass them to CoordinateConverter.wgs84ToGcj02, then call alertShow. Nothing guards the parsing. A value with no comma makes split return a single element, so index 1 throws ArrayIndexOutOfBoundsException. Non-numeric text makes parseDouble throw NumberFormatException. Either one escapes the click handler and crashes the activity, and the comment above the branch even says it throws.

I'll wrap only the parse-and-convert step in a try that catches exactly those two exceptions. The catch logs the raw site.location through Logger.t(getLogTag()) and breaks out of the switch case, so alertShow is skipped and the tap does nothing. I won't fall back to the address branch, because the spec here is to ignore the tap. I also want to avoid widening the catch, which could hide real converter bugs. I'll update the comment to match. Tests should cover "abc", a string without a comma, and a well-formed "N30.1,E120.2" that still shows the dialog.